The block remote data source still points at the old singular `block` domain package and at a query accessor and repository method name that the domain layer no longer uses. The data layer should line up with the reorganised plural domain packages so block lookup syncing compiles and keeps working.

The block remote data source imports `BlockQueries` and `BlockRemoteRepository` from `sd.aqar.domain.block`. It overrides `getBlocks`, and it hands `blockService.getBlocks` the value of `getUpdatedAt()` from the update query. The domain is moving to plural packages such as `sd.aqar.domain.blocks` and `sd.aqar.domain.cities`. In that package the `BlockRemoteRepository` interface declares `fetchBlocks(BlockQueries.BlockUpdateQuery)`, and `BlockUpdateQuery` carries a raw `query` string exposed through `getQuery()`. So the current override no longer matches anything and will not compile.

The smallest fix is to point the imports at the new package, rename the override to `fetchBlocks`, and pass `getQuery()` to `blockService.getBlocks` unchanged. That matches how `BlockQueries.execute` simply delegates. I won't add validation here. The query can be null, and `BlockQueries` deliberately leaves it unchecked, so this class should pass null through as well. Whether `blockService.getBlocks` and its wiring accept a null string still needs a look. Any other callers or DI bindings that refer to the old package or method name probably need updating too. A test should check that `fetchBlocks` passes the exact query string, including null, to the service and returns its observable.